Several dialogs and web views set a transparent background with a bare literal 0, as in `new ColorDrawable(0)` and `setBackgroundColor(0)`. A reader has to know that 0 means fully transparent. The goal is to state that intent in the code itself, with no change in how anything looks.

In HayaRoomExitDialog's onStart, the window gets `new ColorDrawable(0)` before its attributes are set to full screen width and a 0.7 dim. Zero is ARGB with alpha 0, so the background is already transparent. Nothing is broken; the literal is just unclear. Some call sites explain it with a comment and others leave it unexplained. The same pattern runs through GiftPopView, RoomPwdSettingDialog, RoomEnterPwdDialog, LuckGiftRankingDialog, the web fragments and more.

I plan to use `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever it is missing. A shared helper or a style attribute would also work, but it would touch more code for a purely readable change, and the platform constant already says what we mean. `Color.TRANSPARENT` equals 0, so rendering, dim and layout should stay exactly the same. In CommonWebFragment only the else branch changes; a non-zero `bgColor` is still passed through. Comments that explain the 0 need rewording. A quick visual check of each dialog should show nothing new behind the layout.